Several names in the contact search code say something other than what the values do, and that keeps misleading readers. The listing mode passed to listAllEntries is called a sort, but it chooses how entries are merged: one per contact, one per number, or all. The flag set by a leading '#' is called noResult, though it means only number matching runs. The trimmed query is called english, and a contact id parameter is called contact. These should be renamed to say what they hold. Behaviour must not change.

Today listAllEntries takes an int named sort. A value of 1 keeps one entry per contact with the latest calls, 2 keeps one entry per number, and anything else keeps every entry. Whatever the value, the results end up in CallLogEntry natural order. So the parameter never chooses an ordering. It chooses how entries are merged, and the name sort invites someone to pass a sort key. I will call it mergeBy and rewrite the comment above the branches to match, keeping the statement that every result ends in natural order. I will leave the integer values as they are because callers pass them. Turning them into named constants would be a larger change that touches every call site.

In the search method, the flag taken from queryStr.startsWith("#") is named noResult. What it really controls is whether name matching is skipped. Later it is the only way the normalized query gets tried against call-log numbers, through the check "!noResult || query.length() < 1 then continue". Read under the old name, that condition looks almost backwards. Calling it numbersOnly makes both places read correctly: name filtering runs when it is not numbersOnly, and number fallback continues unless it is numbersOnly. The condition logic itself stays exactly the same. Only the identifier changes.

In the contact listing method, english holds the output of PhoneticUtil.trimSeparators(string). Nothing in it is tied to a language. It is the query with separators removed, checked for length zero and then passed into new Query. trimmed says that. In collectStats the long parameter is an id handed to ContactDataLoader.getEntriesForContact, so contactId fits better than contact. That matters because RankedBase and contact objects are nearby.

Nearby files get the same treatment in the same pass. CallStateListener and CallStateListener2 compare against the literal values 2 and 0. Those become TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE, with parameters named state and incomingNumber. Contact.getPrimaryEntry becomes findPhone, since it returns whichever phone matches by suffix and not a primary one. I still need to look at the callers of getPrimaryEntry to update them, along with any references to listAllEntries's parameter in docs or comments. Callers pass the int positionally, so the parameter rename does not break them.

Since this is a rename only, a test should pin down that nothing moves. listAllEntries with 1, 2 and some other value should still produce per-contact, per-number and unfiltered lists in natural order. A '#'-prefixed query should still return only number matches and still match the normalized query against call-log numbers. A query without '#' must not use that fallback. A query that is only separators should still list every contact tagged by initial. collectStats should still reset lastTime and count on a reused RankedBase. The existing tests for these paths should pass unchanged, and that is the main evidence I need.